In the guide tab's goods list, tapping "look at goods" on every row assumes the item is an external item with a decimal id and opens the item-detail view. The shop's own goods should open the shop's goods detail screen for that goods id instead. Today that doesn't happen, and a non-numeric item id could crash the tap.

Right now the click listener calls adapter.activity.showItemDetail with Long.parseLong(goods.getItemId()) and goods.getItemType() for every row. The old comment admits parseLong throws NumberFormatException if the id isn't a decimal string. That is the root of the problem. The list mixes two kinds of goods, and only one of them carries an external item id. I'll branch on goods.getGoodsType(). Type 1 keeps the existing showItemDetail path. Type 2 starts the GoodsDetail activity with a "goods_id" extra taken from goods.getGoodsId().

Any other type value falls through and does nothing. I don't handle it, and for type 1 I don't guard the parse. The GuideTabTest row should pin this down. Clicking look_goods_des on row 0 still goes through the unpaid flow. Clicking it on row 1, the shop's own goods, should start GoodsDetail with goods_id 5, read with getIntExtra. That probably means getGoodsId returns an int, which I still need to check.